On the home tab's Hot list, cached results are never shown. The list stays empty until the network answers. When a request fails, the no-network retry view vanishes right away. A weibo update event that carries no weibo, such as after an author switch, leaves the list stale. The list should reload instead.

In HotFragment, handleCacheData checks ap == 0 but does nothing inside the branch, so the cache is fetched and then thrown away. I'll hand the cached response to handleResult only when ap is 0. On a refresh or a load-more, cached rows would replace or duplicate the live ones. The loading view is closed in onFinish. Since onFinish runs right after onFailure, it hides the no-network view as soon as it appears. I'm moving loadView.close() into onStart so it clears when each request begins and stays out of the failure path. I'm not guarding it inside onFinish.

onEvent(WeiboUpdateEvent) returns early when getWeibo() is null. That case means an author switch, so it should call loadPage(1) and then return. RecentlyFragment has the same cache and loading-view problems and gets the same fix. Tests should check that cached cards show on the first load but not on a later page, that the retry view stays visible after a failure, and that a null-weibo event reloads page 1.